The startup initializer's API-level guards use bare numbers (`Build.VERSION.SDK_INT >= 28`). Nothing there tells a reader which Android release a check is for, and the same style appears elsewhere. These checks should say which platform version they target, so they are easier to read, review and later change.

In `AllInitializer`, `webViewSetup` and `disableAPIDialog` both gate their work on `Build.VERSION.SDK_INT >= 28`. The first calls `WebView.setDataDirectorySuffix(Application.getProcessName())`. The second reaches into `android.app.ActivityThread` by reflection. The literal 28 is Android P, but a reader has to know that already. I want to compare against `Build.VERSION_CODES.P` instead. The comparison operator and the value stay exactly the same, so behaviour does not change on any device. Only the intent becomes readable. Lint's newer-API inference works just as well with the named constant as with the literal.

Only these two guards sit in this file. The same cleanup belongs alongside it in the location manager's receiver registration, where 33 becomes `TIRAMISU`. It also belongs in the scale code, where the raw device-type numbers 1 and 2 passed to `DeviceManageTool` probably have named type constants. Those should be checked so they match the old numeric values. Tests only need to confirm that both branches still run from API 28 upward and are skipped below it.